Adapters open the "Pref" shared preferences with a bare 0 as the mode argument. That works, but the reader has to know what 0 means. Replace the magic number with the named Android mode so the intent is obvious. Stored preferences and behaviour must not change.

In MainItemAdapter, after the add-to-cart button reappears, the code calls getSharedPreferences("Pref", 0).edit().apply(). The comment there says this commits an editor with no changes, so the stored preferences stay the same. The literal 0 is Android's private mode, but nothing in the code says so. I'm writing Context.MODE_PRIVATE instead and adding the android.content.Context import. The constant's value is 0, so the file opened is the same and the empty apply behaves as before. I'm not touching the no-op call itself, because this change is only about readability.

The same cleanup is happening in MainOrderItemAdapter. There the PREF_IS_ENVOY read gets the named mode, and the order-status switch cases swap raw numbers for AppConstants names. Other getSharedPreferences("Pref", 0) call sites in the project probably need the same treatment, and I still need to search for them. Nothing observable changes, so a compile and a quick check that preferences still read and write the same is enough. No new test is needed.